Fragments fetch typefaces from the host activity through a scattered mix of accessors: getFontCache with FontCache.FontName, and others named getTypefaceProvider, getTypefaces, getFontProvider or loadCars. This inconsistency makes font loading hard to follow and maintain. Every fragment should obtain fonts through one uniform accessor and font enum.

Right now AboutFeedbackFragment imports est.auth.Media.utils.FontCache and loads its regular face with getHostActivity().getFontCache().getTypeface(FontCache.FontName.PFSquareSansProRegular). LogoutFragment and LoginPassFragment do the same. Other fragments already use TypefaceProvider.FontFamily but reach it through differently named host accessors, and one of them, loadCars, doesn't sound like font loading at all. I want a single path: getHostActivity().getMediaHelper().getTypeface(TypefaceProvider.FontFamily.X). That means swapping the FontCache import for TypefaceProvider in each file and using the matching enum constant, since the font family names line up one-to-one.

I could keep some of the existing accessor names alive, but that would keep the confusion, so every call site moves together. The host activity probably needs getMediaHelper to return an object with getTypeface(FontFamily), and I still need to check whether the old accessors can then be removed. A test should confirm that each fragment still applies the same typeface to the same views.